The upload tile on the main screen should begin with a quote unless the "hy" app rules explicitly set need_quote to "false". Today the main activity test asserts the opposite default: details first, quote only when need_quote is "true". The test should pin down the quote-first default and its opt-out.

Today the test's table of expected tile targets maps "upload" to UploadDetailsActivity. The follow-up block then sets need_quote to "true" under config.app_rules.hy, logs in again with loginAs(1), clicks the tile at index 9, and expects QuoteActivity. In other words, the test treats quote-first as the opt-in case. That is backwards from the wanted behaviour, where quoting is the default and skipping it is the exception. So the test has to be inverted.

I will change the expected target for "upload" in the table to QuoteActivity. The second scenario will set need_quote to "false" and expect UploadDetailsActivity after the click. I keep the same tile index and the same login flow, so only the rule value and the expected class move. The comment above that block should describe the "without" case. The test should keep covering both sides: the default with no rule set, and the explicit "false" string. The launching code in the main activity probably also needs a look, to confirm it reads need_quote with this default. An absent rule must yield the quote path, and only "false" must yield the details path.